The bitmap loading in ToolsEditView calls Glide through short, opaque names: `g()`, `y0`, `r0`, and a target class `c_2` whose callbacks are `i` and `e`. Nobody can tell what the loading code does without looking it up. I'd like it written against Glide's normal public API so it reads plainly and matches the other views that load images the same way. Behaviour should stay exactly as it is now.

In ToolsEditView, when an asset has no holder yet, the code asks Glide for the asset's real path as a bitmap and passes an anonymous target. Everything goes through unclear names: the imports `f4.c_2` and `g4.b_2`, a chain of `g()`, `y0` and `r0`, and two overrides, `i` and `e`. Reading them against Glide's shapes, `g()` is the request-as-bitmap call, `y0` is the load of the path, and `r0` is the into-target call. `c_2` lines up with `CustomTarget`, because it needs a cleared-load override. `b_2` is the `Transition` type. So `i` becomes `onResourceReady` and `e` becomes `onLoadCleared`.

I'm mapping to `CustomTarget` rather than the `SimpleTarget` the other files use, because the abstract methods have to match. If I picked SimpleTarget instead, the overrides would still compile, because its base class already provides onLoadCleared, so a wrong pick would not be obvious. The callback body stays as it is, including the second `assetViews` lookup that guards against two loads finishing for the same asset. `onLoadCleared` stays empty. Related views such as PuzzleLongView, HomeFragment and PortraitPreviewDialog get the same kind of renaming. The main check is that it compiles. A manual check should confirm that template assets still appear after loading and that an asset whose bitmap is still loading is requested again on the next call.